The binder stub that remote callers use to delete downloads and to register or unregister callbacks no longer matches the download service it wraps. The stub still reaches for service members and a request type under names the service no longer uses, so the service module cannot build. A remote delete has to reach the service's current download client, so the task is removed as the client defines a delete, and the service's item list is updated. Callback registration and unregistration must keep working against the service's callback list, with the existing log output.

Right now the stub's deletion entry point (reportPlayback, which logs itself as deleteDownload) reads service.downloadClient and service.downloadItemList, and its callback methods read service.callbackList. It builds a DownloadRequest through service.buildRequest, and it uses a StringConcat helper for the log line. The service now exposes mDownloadClient, mDownloadItemList and mCallbackList. Its factory is createTaskRecord, which returns a SingleDownloadTaskRecord from the download component library. The stub is simply out of step with the service, and I need to bring it back into line without changing what it does.

The flow I want to keep is this. A null or empty url is logged and nothing else happens. When mDownloadItemList is null, I log and return before touching the client. Otherwise, if the service has a handler, I post a DownloadTask in mode 1. The service's DownloadTask now treats every non-zero mode as a delete that goes through mDownloadClient.delete, so mode 1 is still correct. Without a handler, I build the record directly with createTaskRecord(url, fileName, currentPos, null) and call mDownloadClient.delete on it. The order matters. createTaskRecord creates the client lazily when none exists, so I must call it before reading mDownloadClient. Otherwise the first delete could dereference null. After that, the first DownloadItem whose url equals the given one is dropped from the list. This happens straight away, even while a posted deletion is still pending.

I could have kept the old stub's names and added aliases on the service. That would leave two names for the same state and keep code that nothing else uses. Renaming the reads in the stub is smaller and matches how StartDownloadRunnable and DownloadTask already refer to the service. For the log message I use a plain StringBuilder and drop StringConcat.builderOf. The output text stays the same, and this file no longer depends on a helper whose future is unclear. The stub still reads DownloadService.initFlag, so the service needs that static field. I should confirm the service declares it as public static int.

On edge cases, items with a null url never match, because the comparison is url.equals(item.getUrl()) with a non-empty url on the left. When no item matches, the loop leaves item null and the remove is skipped. Only the first match is removed, so duplicates stay. When there is no handler, the delete runs on the binder thread. That was already the behaviour, but it is now the library client's delete doing the work, and I should check whether that client is safe to call off the worker thread. In registerCallback and unregisterCallback, a null mCallbackList still only logs. RemoteCallbackList matching by binder means that registering twice keeps a single entry.

Elsewhere, the service's imports and field types have moved to the library's DownloadClient and SingleDownloadTaskRecord. DownloadTask has switched to pause or delete, and the listener is now DownloadServiceListener. Any other caller of the old names, such as the AIDL glue or whatever reads downloadClient, still needs a look so that it compiles against the same members.

A test should pin down several things. An empty url leaves the client and the list untouched. A null item list returns before any client call. Without a handler, delete is called once, with a record built from the url, file name and position. With a handler, a DownloadTask in mode 1 is posted and no direct delete happens. Only the first matching item is removed. Register and unregister adjust getRegisteredCallbackCount, and a null callback list just logs.